The generated data binding classes in app.binding, the contacts fragment binding among them, override and call methods with short, unclear names such as c(), f(), g(), k() and o(). They take parameter types like d.l.d_2 and d.r.m. These do not line up with the androidx data binding library the app builds against, so the classes are hard to read and will not compile or wire up cleanly. The contact picker view model import also needs to point at the package where ContactPickerViewModel lives, app.contactpicker. The bindings should use the library's real API, so the fragment's layout and its included search bar bind and rebind correctly.

ContactsFragmentBindingImpl binds a ConstraintLayout root with a search_bar include in slot 1, plus a RecyclerView, an ImageView and two LinearLayouts mapped into slots 2 to 5. Today it overrides c(), f(), g() and k(), and o(d.r.m). It also calls searchBar.d(), searchBar.f(), searchBar.g() and n(). Its constructor takes a d.l.d_2 and builds the view array through ViewDataBinding.j. The includes table is a ViewDataBinding.f_2 filled through a(...), and the include is hooked up by writing searchBar.q = this directly. Nothing here matches the androidx.databinding surface. The comments show the intent: clear flags then run the search bar, report pending work, mark dirty with bit 4 and request a rebind, forward the lifecycle owner. From that I can read what each method is meant to be.

I map each name by its role. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, n() becomes requestRebind, and k() becomes onFieldChange. o() becomes setLifecycleOwner, which takes a LifecycleOwner. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and j() becomes mapBindings. The component type becomes DataBindingComponent. The arguments stay as they are: size 6, sIncludes, sViewsWithIds, and the Object[] indices the super constructor casts from.

Two spots need more than a rename. The search bar's d() call inside executeBindings could become searchBar.executePendingBindings(). I'd rather use executeBindingsOn(searchBar), the protected helper on ViewDataBinding that a parent binding uses to run a child. The raw q field write should become setContainedBinding(searchBarBinding), since the containing-binding link is not a field I should poke from a subclass. The null check around it stays, because the include may not resolve. The library also makes setVariable abstract, and this class has no override. This layout binds no variable, so it returns false.

The ContactPickerViewModel import moves to app.contactpicker. Probably nothing else in this file depends on the old package path, but other references to the old path still need a look. The new DataBindingComponent and LifecycleOwner imports come in at the top.

This has to happen across every Impl in the package so that they agree with one shared base API. ActivityMainBindingImpl gets the same treatment, including its setVariable and its lifecycle forwarding. In ToolbarBindingImpl, mapBindings runs with null includes and the dirty bit is 1. ActivityAddContactBindingImpl needs more. Its inverse listeners become InverseBindingListener with onChange(), and they read text through TextViewBindingAdapter.getTextString. They write through MutableLiveData.setValue instead of d.r.s.i(). The remaining Impl classes need checking for the same pattern.

For tests, inflating the fragment layout should give a binding whose hasPendingBindings is true right after construction, because the constructor ends in invalidateAll. After executePendingBindings, both this binding and the search bar should report nothing pending. invalidateAll should mark the search bar dirty too. setLifecycleOwner should reach the included binding. setVariable with any id should return false. An onFieldChange with local id 0 should route to onChangeSearchBar. Finally, the root view's R.id.dataBinding tag should point back at this binding.